When a calendar event is written, the clamped end time (never earlier than the start) is computed twice inline: once for DTEND on one-off events and once for the DURATION on recurring ones. This duplication makes the insert block harder to read. The two branches could also drift apart in later edits. The effective end time should be defined once and used by both branches, with no change in behaviour.

Inside the try block of the event-insert method in CalendarManager, the ContentValues builder evaluates maxOf(model.endTime, model.startTime) in both arms of the rule check. If model.rule is null or empty, it goes into DTEND. Otherwise it is used for the "P…S" DURATION string, computed as (end minus start) divided by 1000. The logic is correct, but repeating the clamp expression invites someone to fix one branch and forget the other. I'll compute a local endTime once, just before building the ContentValues, and reference it in both branches. This is a pure readability refactor, so the output must stay identical.

The edge case that matters is an end time before the start time. For a one-off event this should still produce DTEND equal to the start. For a recurring event it should still produce "P0S". Equal start and end behave the same way. A test should check DTEND for a non-recurring model and DURATION for a recurring one, including the inverted case. Nothing else needs to change.